The directory/HTTP connection and location classes in the `unnamed` package are being renamed project-wide: `SpinConnection` becomes `DirectoryConnection` and `SpinLocation` becomes `Location`. `SHttpConnection` still refers to the old names and needs to follow the rename so the project builds again.

Right now `SHttpConnection` holds a `SpinConnection` field. Its constructor builds a `SpinLocation` from the hostname and port, then opens a `SpinConnection` with that location and the `isSSL` flag. Elsewhere the same types are being renamed. `SmtpMail` now creates a `DirectoryConnection`, and `TDProperties.getLocationProperty` returns a `Location`. So this class has to move to `DirectoryConnection` and `Location` too, or it stops compiling.

This is a pure rename. The constructor signature stays the same, and so do its thrown `IOException` and `NoRouteToHostException` and the order of construction. Callers of `SHttpConnection` are not affected. I am not adding a wrapper or an alias for the old names, because the rest of the code is moving to the new names outright. Any remaining use of the old names in other files still needs a look. A build that compiles is the main check. A test should confirm that constructing `SHttpConnection` with a host, a port and each `isSSL` value still produces a connection to that location.